Two tests in CMTest, aTappedCmPlaysAtOnce and aTappedCmPlaysOnARecreatedScreen, copy the same block of steps nearly line for line. Each opens the CM tab, waits for the first CM's file to download, taps it, and waits until it plays. When the flow changes, both copies need the same edit, and they can easily drift apart. The steps should live in one place that both tests use. What each test checks afterwards should not change: the first still expects the tapped CM's id to be logged, and the second only needs playback to start on a recreated screen.

Today both tests start from a MainActivity. One gets it from MainScreen.loggedIn("30.14").open(). The other gets it after screen.controller.recreate(), storing the recreated activity back into screen.activity. From there the two run the same sequence. They call MainScreen.openCmTab, read the first CMItem from Realm, and build the expected file under filesDir/cm from the last path segment of its route. They wait until that file exists and the first view holder is bound, click its button, and wait for isCmPlaying. Only the first test goes on to check that lastCmLogged() equals the CM's id.

I'll pull that sequence into a private static helper that takes the activity, so each test passes in whichever activity it has. The helper returns the CM id, so the first test can still await lastCmLogged() == cmId, and the second simply ignores it. I considered a shared @Before setup, but the two tests get their activity in different ways (one recreates the screen first), so a parameterised helper fits better. In the recreated case I keep the assignment to screen.activity inline in the call, so that field still points at the live activity.

One detail is that the id is now read from the Realm object after playback starts rather than before the click. I expect that to be harmless, since the item is not removed in between, but it is worth keeping in mind. The tests keep their names and their assertions; this only removes duplicated steps.